The test for stepping back from the first picture opens picture 903, like every other viewer test, yet its comment says the answer is the catalogue's ten pictures from the first. That only holds for a picture id the server doesn't know. The test should open such an id, so the scenario it checks is the one it describes.

Today `openPicture()` always puts 903 into the intent as `act_showimage_rid`, with refid -1 and type 0. Every test uses it. `steppingBackFromTheFirstPictureShowsTheLast` assumes the server's answer is the full catalogue page of ten pictures starting from the first. Stepping back with `fA` should then wrap to the last one, "Fisherman". For a known id like 903 the answer is probably a different page, so the test leans on a coincidence instead of on the case it is meant to cover.

I am adding an `openPicture(int rid)` overload and keeping the no-argument version as a call with 903. That way the other tests stay as they are and nothing gets duplicated. This test then opens id 0, which the server doesn't know, and I rewrite the comment to say so. The fake server's handling of an unknown id needs a check, to be sure it returns the first ten. The test still waits on `HomeJobs.await` until the title becomes "Fisherman" and asserts it.